The theme (SyveTraTheme and the shared color values) is moving out of the presentation package into a common theme package, and its colors are now grouped in one color object. This screen still imports from the old location. Point it at the new theme so it keeps compiling and looks the same.

This file imports SyveTraTheme, grassGreen and paleOrange from com.syvetra.android.presentation.theme, which is the package being retired. In the new location, SyveTraTheme sits directly under com.syvetra.android.theme. The individual colors live as members of AppColors, so the old top-level imports probably stop resolving. I can import AppColors.grassGreen and AppColors.paleOrange directly. That keeps every call site in the file unchanged, and I don't have to qualify each use with AppColors.

Other files rename charcoal to textCharcoal and use an import alias for it. This file uses neither, so no alias is needed here. I'm assuming grassGreen and paleOrange keep their names inside AppColors, so the new imports should resolve without one. I still need to check that their color values match the old definitions. Any remaining references to the old package elsewhere also need a sweep. The check is that the module compiles and this screen renders with the same green and orange as before.